The dialog click handling in DialogClickListener passes bare integers to Android APIs: 0 and 1 as toast durations, 1 for a LinearLayout orientation, and 0 for a view's visibility. Anyone reading the code has to recall what each number means, and a wrong literal is easy to miss in review. These literals should use the platform's named constants so the intent is obvious, with no change in behaviour. The same cleanup is going on across the other UI classes.

Right now each branch of the switch in DialogClickListener passes raw ints to framework calls. In the base-URL branch, Toast.makeText gets 0 for both the "已保存：" message and the "地址无效" message. The update dialog builds a LinearLayout and calls setOrientation(1). The app-selection branch shows its message with duration 1. The email branch calls setVisibility(0) on the progress view before it launches the coroutine. None of these is wrong, but all of them are opaque. The app-selection message also always uses the long duration, given only as a number, and that choice should be readable as a choice.

The fix is to swap each literal for the framework constant with the same value: Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, LinearLayout.VERTICAL for 1, and View.VISIBLE for 0. These are compile-time constants with exactly those values, so the generated behaviour stays identical. I could add local named constants or comments next to the literals instead, but that repeats what the SDK already provides. The sibling files are being converted the same way, for example to View.GONE, Activity.RESULT_OK and Intent.ACTION_VIEW. I have to make sure View is imported in this file; LinearLayout and Toast already appear.

I'm not touching control flow. The URL check, the order of the selection-message conditions and the early returns all stay as they are. This is purely symbolic, so a test only needs to confirm it compiles and behaves the same: the short and long toasts still appear, the dialog content stacks vertically, and the progress view becomes visible before the email task starts.